Several public method names in the chat app's shared helpers are misspelled: requestPermission_CARMERA, showCahedAvatar and setNeedTryGerAvatarFromServer. So are a few others across utility classes, such as LaguageHelper and sendAddFriendRequestWidthDialog. The misspellings make the APIs hard to find and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay the same.

In this friends-list activity, the float-menu "add user" action calls PermissionManager.requestPermission_CARMERA and starts the QR scan only in the grant callback. The avatar row calls showCahedAvatar on an anonymous avatar-loading subclass. Both names are typos in shared APIs. The PermissionManager method itself just forwards Manifest.permission.CAMERA to requestPermissions. I rename at the definitions: requestPermission_CAMERA, showCachedAvatar, setNeedTryGetAvatarFromServer, LanguageHelper, sendAddFriendRequestWithDialog and convertTimestampToDefaultTimeZone. Then I update every caller, including SendImageWrapper, NewFriendActivity, PhotoDialog, AlarmsActivity, YaoyueActivity, QRCodeActivity, MoreActivity and FriendInfoActivity.

I am deliberately not keeping deprecated aliases under the old names. These are internal app methods, and having two spellings would keep the confusion alive. The compiler catches any call site I miss. Subclasses that override showCahedAvatar would silently stop overriding after the rename, so I still need to check for those. Behaviour should be identical. A clean build plus checking that the camera permission prompt and the cached avatars still work covers this change.